When I draw a freehand stroke in pen mode, the port shows only a dot where the stroke began, not the stroke itself. The element is created and wired to its scribble view, but the drawn line should actually appear in the port. Without it, pen mode is unusable for sketching.

In ScribbleBB, the point that holds a finished scribble is set to filled and given the chosen colour index, and then it is selected. Its hit handler ends up as a ChildListView, and the existing PenModeJobTest already checks that. What goes wrong is the rendering. The point is probably still painted as an ordinary point, a dot at the stroke's start. The stroke itself is meant to be drawn by the scribble's widget in ExtendedElement.paint. I'll call renderOn() on output[0] so the element is rendered through that path. I'm choosing this over adding special-case painting for points, because the widget already knows how to draw the stroke. Whether renderOn has other side effects on points still needs a look.

For the test, I'll paint the port into a BufferedImage on the notifier thread through a Job and then settle. The test pins down two pixels against the viewSet background colour. Pixel (150,125) lies on the stroke and must differ from the background. Pixel (150,140) lies off the stroke and must equal the background.